The status bar helper is called LinkConfig, which says nothing about what it does: setting dark or light status bar icons and the bar color. Readers of BaseActivity and other callers are misled. The class should carry a name that says it handles the status bar, and every call site should be updated to match.

Right now BaseActivity imports core.base.ui.LinkConfig. It calls LinkConfig.setStatusBarMode with false when isLightStatusBar() is true and with true otherwise. When getStatusBarColor() is nonzero it also calls LinkConfig.setStatusBarColor. Only then does it set the content view and call initViews(). The class itself only holds static status bar helpers, so its name is the whole problem and nothing in its behavior needs to change. I am renaming it to StatusBarUtils in the same package and moving the file to match. I am not adding a wrapper or a deprecated alias, because a straight rename keeps a single name for these helpers.

In BaseActivity, the import and the three call sites switch to the new name. The arguments stay the same, including the inverted dark flag and the zero-color skip. Other callers of LinkConfig probably exist elsewhere and still need a search, since any that are missed will fail to compile. No new test logic is needed. A successful build, plus a check that light and dark status bar activities still show the right icons and color, covers it.